The application accessors for the stored user id and case status have unclear names: `getUserId_2()` gives no hint that it returns the saved id, and `saveUserTreak` misspells "treat". Callers across the screens should use clear, correctly spelled names so the request code reads plainly.

Every screen that builds a request puts the current user's id into the parameter map. That includes the doctor home load and the attention toggle here, plus appointments, consults, weight, patients and profile updates. Each reads the id from `LiverApplication.getUserId_2()`. The suffix "_2" is unclear and says nothing about where the value comes from. The case-status writer is spelled `saveUserTreak`. I am renaming these to `getSavedUserId()` and `saveUserTreat()`. I am not adding wrappers that keep the old names alongside the new ones, because two names for the same lookup invites drift. The calls should return the same value under the new name. The parameter keys ("user_id", "userid", "uid", "sub_user_id") stay exactly as they are.

Every call site has to move together, or the build breaks. That covers this activity's two calls and the other screens, along with the comment that mentions `saveUserTreak`. Some callers are probably not listed, so a project-wide search for the old names still needs doing. A test should pin down that requests still carry the same stored id under unchanged keys.